The account and course tests poke widgets directly. They call performClick on buttons and setText on text fields, and each test class keeps its own small input helpers that other classes import from it. Because of this, a test can press a button that a real user could not reach, such as one that is hidden, disabled or detached, and still pass. I want every test to press and type the way a person would, through one shared set of interaction rules. That way, a screen that blocks input makes the test fail instead of being quietly bypassed.

Right now the tests in this class drive the screens with raw view calls. They find a view by id and call performClick on it, as with btn_login, bt_authCode, bt_rest_password, btn_next and btn_submit. For the code box, the test casts the view to CaptchaInputView and calls setText on it. Typing into form fields goes through a type(activity, id, text) helper, but that helper is statically imported from AccountJobsTest. The course tests do the same thing with a tap helper imported from CourseJobsTest. So the input rules live in sibling test classes, and the performClick calls bypass those helpers completely.

The trouble with performClick is that it fires the listener no matter what state the view is in. Android delivers it even when the button is disabled, invisible or covered, so a test can pass against a screen a user could never operate. The direct setText on the captcha view, and on EditTexts in the search and course tests, has a similar gap: the test skips whatever checks a user's keystrokes would face. This matters most in rule tests like this one, whose whole point is to prove the app refuses bad input. A forced click can make such a test pass for the wrong reason.

My plan is to give AppTestBase one click(View) and an overload type(View, String) next to the existing type(activity, id, text), and to move tap there as well. Every test class extends AppTestBase, so they all get the same behaviour without cross-class static imports. The import of AccountJobsTest.type here and of CourseJobsTest.tap in CourseRulesTest then go away. Some tests still call performClick, or the helpers stay spread out, would leave the guarantee partial. The helpers are only worth having if they are the single route for input.

The click helper should probably refuse to act, and fail the test, when the view is not shown or not enabled, and only then perform the click. The type(View, String) overload has to accept the CaptchaInputView as well as plain EditTexts and NoEmojiEditText. It should run the same visibility and enabled checks and then set the text, so text watchers still fire. That matters for the captcha view, which likely submits once six digits arrive. I also need to check that no existing test clicks something a user legitimately could not reach. The loop in the password-rule test presses btn_login several times in a row, and each attempt has to find the button still usable. If a test breaks because of the new checks, that is a finding about the app, not something to work around.

Beyond this class, AccountJobsTest, SearchJobsTest and CourseRulesTest need the same swap: click for performClick, and type for setText on boxes such as search_edittext, course_comment_lin and discuss_post_content. The helpers removed from AccountJobsTest and CourseJobsTest must not leave dangling imports anywhere else. Tests that get a view by position, such as tabs.getChildAt(1), go through click just the same.

To pin the behaviour down, the existing assertions should still hold once input goes through the helpers. These include the toasts 密码错误, 账号错误, 验证码错误 and 用户不存在, the UID staying empty, and the mobile staying 13800000001. That shows the app itself rejects the input and that no button was forced. A small base-class test could also check that click fails on a disabled or gone view, so the guard cannot silently decay back into a bare performClick.